In the module activities, the listener callbacks take placeholder parameter names (status, status2, status3, field, value, value2). These say nothing about what each flag or string means, so the page-building and info-saving code is hard to read and easy to misuse. Give the parameters meaningful names, with no change in behaviour.

In SecondHomeModuleActivity, the anonymous ModuleListener overrides onStatusChanged with three booleans named status, status2 and status3. It passes the first two to buildHomePagesAlt. onInfoChanged takes field, value and value2 and forwards them unchanged to viewModel.dispatch under "onSaveCurrentModuleInfo". The names give no hint of meaning. The existing comment only speaks of "the enabled flag and the second flag", so it does not tell what either flag means. I'm renaming them to visible, free and premiumContract, and to title, summary and note. These names should match the meaning of the arguments at the interface.

This is a pure rename. Argument order, which flags reach buildHomePagesAlt, and the dispatch key all stay the same. The third boolean is still unused, now under an explicit name. PetModuleActivity uses the same listener and gets the same names, so the two activities read consistently. The ModuleListener declaration probably wants matching names too, and that still needs a look. No new test is needed beyond the existing checks that tab building and dispatch receive the same values as before.